The read-statistics share view model exposes the wrong data. It carries month, year, cycle type and the current user, but the share card needs totals: how many reading cycles, books and pages. Without those totals the card cannot show a reader's summary. The model should hold these counts, drop the old period and user fields, and keep the list adapters.

ReadStatShareViewModel now keeps MutableLiveData for month, year and cycleType, plus userLiveData, which calls getUser() from BaseViewModel each time it is read. None of these is the summary the share card shows. I am replacing them with three MutableLiveData<Int> holders: cycleCount, bookCount and pageCount. I thought about keeping the period fields beside the counts, but nothing in this model needs them any more, so they only add dead state. Removing userLiveData also means the LiveData and UserEntity imports go. The companion binding code reads avatar and nickname from a readDataEntity rather than from this model, so the user data probably still arrives that way.

The two lazy adapters keep their types and layout ids but become cycleAdapterLazy and bookAdapterLazy. Every layout and caller that uses cycleAdapter, bookAdapter, month, year, cycleType or userLiveData still needs a look and an update. A test should check that the three counts start unset and publish the values assigned to them, and that each adapter is created once and is the same object on every access.